The adapters call Firebase Storage through unclear short names (FirebaseStorage.f(), storage.b(...), baseRef.a(...)). Nobody can tell what these do, and they probably will not build against the real SDK. The calls should use the SDK's public names so image loading is readable and compiles reliably.

In DetailsPagerAdapter the image load gets the storage object from FirebaseStorage.f(). It turns a gs:// URL for the Map-1200 folder into a reference with storage.b(...), then makes a child reference for photoLarge with baseRef.a(...). The names are unclear, but the way they are used lines up with getInstance, getReferenceFromUrl and child. I can't read the intent from a.b.f, and these calls probably fail to resolve against the public Firebase Storage API. The fix is a straight rename to those three methods. The URL, the Map-1200 folder and the photoLarge argument stay as they are, so behaviour should not change. I do not add any reference caching or rework the Glide chain.

The same short calls appear in RandomPagerAdapter, which uses the Map-1200 folder, and in RandomRecyclerAdapter and MapRecyclerAdapter, which use the Map-218 folder, so they get the same renames. Other callers still need a search. The comment about the -1200 suffix and names passing through unchanged is about how photoLarge is built, and I leave it alone. A test should check that each adapter resolves the expected gs:// path for a given image name.